The guild settings panel and the other dialogs call layout helpers whose names don't match what they do. The same name is used with two arguments to set an element's size or weight and with four arguments to offset it from its neighbours. Some elements get their size from a differently named call. Anyone adjusting spacing in these panels can't tell whether a call changes the outer gap or the size. The layout calls should be named consistently throughout the UI code, with each name meaning one thing, and every panel must look exactly as it does today.

The constructor builds the panel from rows: header, name, announcement, flag and buttons. Each row and each widget gets its geometry from a few helper calls. Right now `setPadding` does two jobs. With two arguments, as in `nameLabel.setPadding(100, 25)` or `announcementInput.setPadding(90, 70)`, it sets the element's size or weight. With four arguments, as in `headerLabel.setPadding(0, 5, 0, 0)` or `cancelButton.setPadding(15, 0, 0, 0)`, it places a gap on one side, between the element and what sits next to it. That is a margin, not padding. The close, save and cancel buttons get their size from `setFixedSize(48, 48)` and `setFixedSize(80, 30)`, while other widgets set size through the two-argument `setPadding`.

The root problem is naming. Calls that look alike do unrelated things, and calls that do the same thing look different. That is why the file reads as if `nameLabel` gets padding twice: once as size and once as a left gap. I want every four-argument offset to read as `setMargin`. I also want every two-argument size call to use the same name, `setPadding(w, h)`, because most of the file already uses that form for sizing. The button `setFixedSize(w, h)` calls become `setPadding(w, h)`. Every four-argument `setPadding` becomes `setMargin`. The argument values stay exactly as they are, so placement shouldn't shift at all.

I could leave the call sites alone and only add comments. That keeps the trap for the next edit, and the same pattern repeats in many other panels: the pay header, the top-up and info pages, the guild creation panel, the guild dialog and the progress panel. I could also keep `setFixedSize` for sizing and rename the two-argument `setPadding` instead. But the two-argument `setPadding` is the more common form here and in the sibling files, so renaming the buttons' calls touches far fewer lines. The other files need the matching renames alongside this one: `setArranger` and `setLayoutStrategy` to `setLayoutListener`, `setRelativeSize` to `setWeightAndPriority`, `setSpacing` to `setInsetAll`, and `setHeight` to `setPaddingTop`. The existing two-argument `setMargin(8, 2)` in the info page becomes `setMarginXY`, so `setMargin` is left for the four-argument side offsets.

I have to be careful with same-named overloads that aren't part of this. `headerLabel.setFixedSize()` with no arguments is a different call, the "size to content" flag. It stays as it is, and so do `setFixedWidth()` on `flagLabel` and `fillHeight()` on the flag input. Argument order matters too. The margin calls pass four values, and the nonzero entries must keep their positions: the header's 5 sits in the second slot, and the flag input's 5 and 10 sit in the first and third. Any reordering would quietly move widgets. After the edit I still need to check that no call of the old shapes remains anywhere that other panels depend on.

Behaviour should not change. Everything else in the constructor stays as it was: the click listeners (`SettingsCloseListener`, `saveListener`, `cancelListener`), the renderers on the close button, the three `TextInputView` arguments including the flag input's `true`, and the arrangers `Arrangers.VERTICAL_STACK`, `Arrangers.ROW_CENTER` and `Arrangers.COLUMN`.

A test should pin the resulting geometry rather than the call names. Lay the panel out at a known screen size and record each child's position and size. Check that the close button is 48 by 48 and the save and cancel buttons are 80 by 30. Check that the cancel button sits 15 units right of the save button, and that the announcement and flag rows keep their top gap of 10. The same snapshot approach should cover the other panels renamed alongside this one.